The village detail screen still colours its title bar, loading, load-failure and refresh views through the static ViewUtils helper from com.base.framework.view. Screens elsewhere in the app are moving to the framework's Kotlin view extensions. This screen should use those extensions too, so the old helper import can go and the code reads like the rest of the project. The page should look the same afterwards.

Today HotVillageDetailActivity calls ViewUtils.setBgColor four times, passing titleBind.root, loadBind.root, loadFailBind.root and refreshBind.root, each with R.color.public_bg. ViewUtils is imported from com.base.framework.view, a different package from the soltatro framework classes this file already uses. Other screens are being moved off the various ViewUtils classes (com.soltatro.framework.ext and com.soltatro.framework.view) onto the extensions in com.soltatro.framework.expand. I'll do the same here: import setBgColor from that package, call it on each root view, and drop the ViewUtils import. The rest of the file has no ViewUtils calls, so the import can go safely.

There are two similar extensions, setBgColor and setBackgroundColorRes. DoorInspectionActivity, which used setBackgroundColorRes, keeps that name. I'll follow the sites that used setBgColor and call setBgColor. One thing needs checking: I'm assuming the extension takes a colour resource id, as the old call here did, and doesn't expect a resolved colour int. HouseServiceSiteActivity also passes R.color ids to it, which supports that. If it's wrong, the page would get the wrong background. The main check is by eye: all four views should still show the public_bg background.